The object that carries playback tracking data for the sensors analytics is still called `PlayInfo`. That name does not say it is an analytics bean for video plays, and it reads like player state. It should get a clearer name everywhere it is used, including the search screen's click handlers.

The search screen also imports the click-debounce helper from an old package. It should use the one in `app.util2`, which other screens already import.

Nothing a user sees should change. Every search click must still report the same play source, event source, channel name and position.

In the search activity, every path that opens a video builds a `PlayInfo`. The paths are the hot-search, new-drama and hot-play leaderboards, the "guess you like" list on the no-results page, and the two result branches further down. Each one passes `PlaySource.SearchPage`, the item's video param, `EventSource.Search` and a label. Each then sets `channelInfo.channelName` to that label, but only after checking that `channelInfo` is not null. The hot-search list also records a one-based position, as does `trackSearchResultClick` with `position + 1` and `count + 1`. None of that behaviour should change. Only the type name is wrong.

The bean is being renamed to `VideoPlaySensorBean` across the project. The recommend feed, its view model, the actor dialog adapter, the watch-rank view model and the theater adapter are all moving to it, and the nested `ChannelInfo` moves with it. Once the old class is gone, this activity stops compiling unless it follows. So I swap the import and change each declaration and constructor call to the new type. I keep the local variable names `playInfo`, `playInfo1` and `playInfo2` because the code below them uses those names, and renaming them adds noise without helping.

Java has no type alias. One option is to keep `PlayInfo` as a thin subclass or deprecated wrapper so call sites could move later. I am not doing that. Two names for one tracking payload is exactly the confusion the rename is meant to remove. It would also leave some call sites handing the old type to methods like `PlayActivity.launchPlayer`, whose signatures are probably moving to the new type. A plain rename at every call site is mechanical and keeps one source of truth.

In the same file, `ClickDebounce` is imported from the `click` package. The actor dialog adapter already imports `app.util2.ClickDebounce`, so that is where the helper is expected to live. I point this file at the same package. The calls into it stay the same; I still need to check that the method names and signatures there match what this activity uses.

Edge cases are few because the constructor arguments keep their order and meaning. The null guards on `channelInfo` stay as they are. I am not assuming the new constructor always fills it in, even though the actor dialog adapter dereferences it without a check. The one-based position comments and arithmetic are left untouched. Any place that serialises the bean or keys on its class name, such as intent extras, probably needs a look so that a renamed class does not break deserialisation inside the player. That code lives outside this activity, so I will check it rather than assume.

For verification, the build is the main check: no reference to `PlayInfo` or to `click.ClickDebounce` may remain anywhere. Beyond that, a test should click one item from each leaderboard, the no-results suggestions and a search result. It should assert that the player receives a bean with `PlaySource.SearchPage`, `EventSource.Search` and the expected channel name ("热搜榜", "新剧榜", "热播榜", "搜索无结果页" or the page name). It should also assert that the reported result position is still one-based.